The section average-score row presenter no longer builds against the updated form item and presenter base types. Item type is now read as a property rather than through a getter, and the base bind method accepts nullable payloads. The presenter needs to match, so the coaching form still shows section averages.

Today `isForViewType` casts the row to `BaseFormItem`, calls `getType()`, checks for `FormItemType.SECTION`, and only then casts to `SectionVo` to read `showAverageScoreAndParametersCount`. `onBindViewHolder` overrides the base with `vararg payloads: Any`. The shared types have moved on: the type is probably exposed as a Kotlin `type` property, and the bind signature now takes `Any?` payloads. So the getter call and the override both fail to compile. Sibling presenters such as the yes/no and overall-feedback ones need the same treatment.

The fix is to read `item.type` and widen the vararg to `Any?`. The payloads still go to `super` through the spread unchanged. The logic stays the same: the unchecked cast still throws `ClassCastException` for non-form rows, and the `SectionVo` cast still comes after the type check. Tests should confirm the view type matches only sections with the flag set, and that binding with null payloads works.